Several semi-supervised learners, including the MSA regression combiner, still box values through the deprecated Double constructor just to truncate them to int. That causes deprecation warnings on current JDKs, and the constructor is slated for removal, so a future compiler could stop building these classes. Please clear these usages in this learner and its siblings so they compile cleanly. The labeled and unlabeled split sizes, the per-iteration move count, and the rows moved and deleted must stay exactly as they are.

Right now buildClassifier works out numLabeled and numOfBestUnlabeled by wrapping a double product in new Double(...) and then calling intValue(). In the labeling loop it takes the boxed row index in predAv[k][1], unboxes it with doubleValue(), boxes it again with new Double, and calls intValue(). That happens three times per instance. The only reason for all this is to truncate to an int, and every one of those calls goes through a constructor that has been deprecated since Java 9.

Double.intValue() is defined as a primitive narrowing cast, so a plain (int) cast of the product gives the same result. It truncates toward zero and handles NaN and out-of-range values the same way. predAv[k][1] is already a Double, so calling intValue() on it directly drops the useless round trip. The row indices are whole numbers stored in a double, so they come back exactly either way. I considered Double.valueOf(...).intValue(), but it still allocates or boxes for nothing. Math.round would change the counts, because the comments in the sibling classes rely on truncation. pointerDeleteUnlabeled holds boxed integers, since its elements currently take .intValue(), so unlabeled.delete can take the element directly and let auto-unboxing do the work. The sort and the highest-first deletion order stay as they are.

The same pattern shows up in ALERegressionBK, u391Classification, RandomAClassification, SelfXGBoost, SSClassification and probably more files, so I'll apply the identical replacement everywhere it appears. A test should pin the truncated split on a small dataset, for example checking that a fractional labeled count rounds down. It should also check that after one iteration the same rows, carrying their predicted class values, end up in labeled and are removed from unlabeled.